A user who has never set a nickname can open the nickname screen from account info, but nothing checks that they can leave it again without saving. Both the screen's back button and system back should return to account info, with the nickname still shown as blank.

The account job tests cover login, the birthday field on the profile screen, and security settings. Nothing exercises leaving the nickname editor when the user's stored nickName is empty. That case is easy to break, for example by a screen that refuses to close or that writes a placeholder back while the name is blank. I set the logged-in user's nickName to an empty string directly in AppHost.server state, holding the server lock while I edit it. Doing that in place is simpler than adding a reset endpoint. Then I open /mine/setting, tap rltAccountInfo and wait for it to settle.

The test captures the profile activity, opens the nickname screen by tapping rltNickname, and taps rltBack. It asserts the current activity is the profile again. It reopens the screen, calls onBackPressed, and settles briefly. Then it asserts we are back on the profile and that tvNickname reads empty. That last check catches a stray default name being saved. It fits between j10 and j12 as j11.